The `enter` helper in `LivePlayTest` takes a phone-number argument that it never uses. Callers pass `USER` or `VIP` as if that chose who enters the room, but the viewer is actually whoever the preceding `login(...)` call signed in. This misleads anyone reading or extending the tests into thinking identity is set per entry. The helper's signature should match what it really does. Every call site should read honestly, so that `login` is visibly the only thing deciding which user enters room 1002. The test behaviour itself must not change.

`enter(String phone)` initialises the SDK through `ZegoApiManager.getInstance().initSDK()`. It then builds a `LivePlayNewActivity` through Robolectric with an intent carrying `roomid` "1002", and calls `setup().get()`. Nothing in the part of the body I can see reads `phone`. Each test does `login(USER)` or `login(VIP)` just before calling `enter(USER)` or `enter(VIP)`, so the argument only repeats that choice. It suggests a per-call identity that the helper never sets up. I should confirm that the rest of the body, which I can't see here, doesn't use `phone` either. If it does, dropping the parameter won't compile, and I'll find out right away.

I could make the parameter do something instead, for example have `enter` call `login(phone)` itself. That would change the order of steps in the tests. Store setup such as `store.user(1001).addProperty("balance", ...)` and the `relate`/`unrelate` calls happens between `login` and `enter`. I don't want to check that moving login inside is harmless for every case. Removing the dead parameter is the smallest honest fix and leaves behaviour alone.

The call sites to update are these. The paid-entry test uses `enter(USER)` once. The chat test's second viewer uses `enter(VIP)` after `login(VIP)`. The muted/kicked/poor/mic test calls `enter(USER)` four times. All become `enter()`. The helper is `static` and package-private, so other test classes in the same package might call it too. I need to search the project for other callers before I finish, since no other files change. The VIP case still works because the earlier `login(VIP)` remains in place.

No new test is needed, because this is a signature cleanup. The existing assertions already pin down behaviour. These include the host nickname "王若溪", the balance dropping to 98 and later to 0, the second viewer's chat adapter count reaching 1, the "您已被主播禁言" toast, the kicked and poor activities finishing, and the "余额不足，请充值后进入直播间" toast. The suite should pass unchanged after the edit.